The toast helper class also creates loading dialogs, so its name no longer fits. Its short-toast and long-toast method names do not say they show toasts. Call sites across the app, including the chatting page customization, should move to a clearer UI-helper naming. Behaviour stays the same.

This file is a custom chatting page UI. It imports ToastHelper and uses it in two places inside an AsyncTask. In onPreExecute it calls ToastHelper.showLoadingDialog(fragment.getActivity()). When the result is not OK it calls ToastHelper.showShort with the result's message. A class called "Toast" helper that also returns a Dialog is misleading. Bare names like showShort say nothing about what they show. The rename is to UiHelper, with showShortToast and showLongToast. It touches every caller. The other service and activity classes change in the same way, so this file has to follow or it will not compile.

I am keeping the call shapes: same arguments, same return type for the dialog, same branch logic. So this is a pure rename. I considered leaving ToastHelper as a deprecated alias, but a clean cutover avoids two names for one thing. Any remaining ToastHelper references elsewhere in the project still need a search. A test should only confirm the build passes and that the loading dialog and the failure toast still appear here.